Many view lookups across the dialogs, adapters and activities still cast the result of findViewById to a concrete type like TextView. Since the generic findViewById infers the target type, these casts are redundant, add noise and draw lint warnings. They should be cleaned up without changing behaviour.

In SelectorDialog's onCreate, tvCancle is assigned from findViewById(R.id.btn_cancel) with an explicit TextView cast. Inside the loop up to ITEM_MAX, each slot's id is resolved by name through getIdentifier and the result is cast the same way. findViewById is generic in current Android APIs, so the compiler infers TextView from the assignment target and the cast adds nothing. Dropping it keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. The null check on textView is unaffected, so a slot whose id lookup returns 0 is still skipped.

The same cleanup applies to the other dialogs, adapter view holders, FooterForRecycler, UploadingStateView and DialogImagePickerActivity. It also covers itemView.findViewById calls and GetViewUtils.CreateViewByHolder in TextImageActivity, which probably returns a generic type too. I leave the logic alone. There is no behaviour to test beyond a clean compile and the existing screens still inflating.